The trade calculation code logs through two different logging facades from the logutil package. Most calculators, including the max-volume calculator and the stop-loss and stop-profit range classes, call YtxLogger. ProfitPercentCalculator calls Logger. Code outside the trade module, such as the audio manager and the splash image loader, also uses YtxLogger. The project is standardising on a single logging entry point, AppLogger, so that log configuration and filtering work the same way everywhere. These call sites should move to it. Log tags, messages, levels and behaviour should stay exactly as they are.

Right now the max-volume calculator imports com.nortevio.logutil.YtxLogger and calls it in several places. It uses debug when a request starts, and debug again when it serialises the HoldingSumResult and AccountResult through GsonProvider. It uses error inside handleError. It logs the formatted debug dump of amount, totalMaxWeight, holdingMargin, singleMaxWeight and totalHoldingWeight. Finally it calls errorWithTag when subscriber.onNext throws. All of these use the "RxMaxVolume" tag. The sibling calculators follow the same pattern. One exception is ProfitPercentCalculator, which imports a plain Logger instead. That split is the actual problem: two facades doing the same job means two places to configure.

The plan is to point everything at AppLogger, which I expect to have the same static debug, error, errorWithTag and printStackTrace methods. I considered keeping YtxLogger as a thin alias, or making it delegate to AppLogger. That would leave the naming inconsistency in place and invite new code to keep using the old name, so I prefer a straight rename at every call site. I am also not reworking any messages. The Gson serialisation inside the debug calls stays as it is, and so does the String.format call, because this change is only about which logger receives the output. Changing what gets logged belongs in a separate change.

The edge cases here are mostly about signatures. The errorWithTag calls pass the exception message together with the Throwable, so AppLogger needs an overload taking (String, String, Throwable). The String.format calls pass doubles to %f, and those stay untouched. The log tags matter because people filter on them. "RxMaxVolume" stays. The stop-loss and stop-profit classes keep using "CreateOrderService" as their tag, even though that looks odd; I am leaving it alone and not fixing it under this rename.

The same mechanical replacement is needed elsewhere. That includes the stop-loss and stop-profit range classes and ProfitPercentCalculator, where Logger becomes AppLogger. It also includes the audio manager's debug calls and the splash image loader, which additionally moves from SharedPrefUtils to SharedPreferenceUtil. After that I need a project-wide search for any remaining YtxLogger or Logger imports from logutil, so nothing still depends on the old names. Whether those old classes can then be deleted still needs a look.

There is little logic to test. The build compiling with the old imports gone is the main check. If the logger can be captured in tests, a small test could trigger calcMaxVolume with a throwing subscriber. It would check that errorWithTag fires under the "RxMaxVolume" tag and that the exception does not propagate. The calculated FormattedVolume should also be unchanged for a fixed input.